The opus list adapter's network code uses call and response types with opaque names: requests are started through an unnamed single-letter method, and the parsed result is read through another. Anyone maintaining the like and delete flows has to guess what each piece means. The adapter should use the networking library's own call and response types and their usual methods, so the code reads plainly. This should match the neighbouring adapters and dialogs that make the same requests. Behaviour must stay exactly the same: toasts, list removal, the refresh event and the single pending call.

Right now `pendingCall` in InfoFlowMyOpusAdapter is declared as `b_2<BaseCallEntity>`. The like request and `requestDelete` both assign a fresh call to it from `ApiClient.create(...)`, then start it with `m(...)`, passing a `MyCallback`. In `onSuc`, the argument is an `mr.s_2<BaseCallEntity>`, and the body is read with `a()`. It is unclear what `b_2`, `s_2`, `m` and `a` are meant to be. In practice they behave like a Retrofit call, its asynchronous enqueue, a response and its body, so I'll use `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()` directly.

I could keep the current types and just add comments, or wrap them in a local helper. Either way the indirection stays, and the adapter would still disagree with InfoFlowMyTopAdapter, SquareAdapter, OpusDetailAdapter and InviteDialog, which are moving to the same Retrofit types. The fix is purely mechanical, so I'll do the import, the field type, the enqueue call and every body access together. That way no stray `a()` is left behind. This only works if `MyCallback.onSuc` takes a `retrofit2.Response`, and if the `like` and `deletePo` API methods hand back something assignable to `Call<BaseCallEntity>`. Both still need a look and have to change in step with this.

The logic has to stay the same. For a like, a non-null body whose status is false shows `getMsg()` in a toast. For a delete, a non-null body with status true removes the item at `position` before `notifyItemRemoved`, as the existing comment requires. It then posts `RefreshMyTopEvent` through `c_2.f().q(...)` and shows "删除成功". A false status shows the message instead. A null body does nothing in either path. `pendingCall` still holds only the most recent request, so a like started during a delete replaces the reference. That behaviour is unchanged.

A test should stub the like and delete endpoints and check four things. A failed like shows its message. A successful delete shrinks `opusList` by one and fires the refresh event. A failed delete leaves the list alone and shows the message. A null body produces no toast and no removal.